The sale order detail screen crashes when an order comes back with an empty image string. The image-loading step fails before the rest of the order fields are filled in. An empty image should not crash the screen, and the other details should still show.

In the response callback, the code sets the order code, then calls GlideUtil.loadPicture with response.getImage() minus its last character, using R.mipmap.logo as placeholder. It then loads the full image string into the same mTvOrderIc view and goes on to fill in the title and spec info. When getImage() returns an empty string, substring(0, length - 1) becomes substring(0, -1), which throws. The title and spec lines after it never run. The existing comment already notes that substring needs a non-empty string.

The smallest fix is to guard the truncated load so it runs only when the length is greater than zero. The full-string load and the remaining setText calls stay as they are. I'm not changing what the truncation is for, since that purpose is unclear. A null image would still throw, and I'm not handling that here; whether the server can send null probably needs a look. A test should pin down that an empty image string gets past the image step and the title and spec text are set, and that a non-empty string still triggers both loads.